The Suma profile screen no longer builds against the updated shared code. The view helpers, the base fragment's layout contract, the confirmation dialog helper, the span builder, the wallet save call, the error flag and the network-error dialog have all been renamed or moved, and this screen still uses the old forms. The "request miles" link also starts an in-app flow, but it should open the request-miles page in the browser, with the same confirmation and offline handling as the screen's other external links. The wallet download also needs a full-screen loading indicator, and the screen's helpers need to be reachable from tests.

Right now the fragment imports hide, makeVisible and show from app.util. It overrides layoutId as a property, and builds the external-link confirmation with setConfirmText and a listener that has onPositive and onNegative. It reads the span text through a text property and checks error?.isError. When it is offline it calls showError. The shared modules now offer hide, makeVisible and show under app.view. BaseFragment now asks for getLayoutId() as a function, the same form the guest and logged-in account fragments already use. The dialog helper now has setPositiveLabel, onPositiveClick and onNegativeClick, the span builder exposes content(), the error object exposes error, and the network dialog is showNetworkErrorDialog. So most of this work is aligning names. isOnline stays in app.util and NetworkError stays in app.failure, so those imports remain as they are.

The behaviour change is the tvRequestMiles click. It currently calls sumaProfileViewModel.sumaProfileAppNavigator.launchEurMilesFlow(). I want it to call openUrlInBrowser with R.string.suma_request_miles_path. I prefer this over adding another navigator entry because openUrlInBrowser already does everything the link needs. It checks isOnline and shows the confirmation dialog. On confirm it starts the browser and ignores activity-start failures such as a missing browser. Offline, it shows the network error with a retry that calls itself again. Reusing it keeps this link consistent with the others. To support that, and the tests, I make openUrlInBrowser, showMilesInfo, showLevelsInfo, hideHintWithDelay, the view model field and the navArgs field non-private. I also add a small findCachedViewById that looks up a view through the fragment's view, which returns null when there is no view.

The membership description styling needs care with bounds. The guest account fragment treats a SpanSection end as inclusive: it computes index + length - 1 and restarts its search at end + 1. So here the italic ranges for the miles and level substrings become start + length - 1, read from content(). The existing guard stays in place: if indexOf returns -1, that part is left unstyled.

Other call sites change shape too. passbookManager.saveStream is now called with positional arguments, and the name comes from the view model's fileName instead of passbookName. The order has to be name, pending stream, downloaded file path, then file, and I still need to check it against the manager's signature. In the miles and levels bottom sheets, the status bar alpha now comes from infoSuma.sizeLarge in place of infoSuma.alpha * 1. The red, green and blue values stay sizeSmall, sizeMedium and sizeMax. I should confirm that sizeLarge really holds the alpha channel in that object, because a wrong value there would tint the bar.

For the wallet download I add a loading handler. When isLoading is true it shows a FullScreenLoadingDialog on childFragmentManager under the tag "fullScreenLoadingDialog". Otherwise it finds the dialog by that tag and dismisses it with dismissAllowingStateLoss. A null or false value dismisses, and a missing dialog is a no-op. I still need to wire the handler to the view model's loading state. The class also gets a companion that exposes its coverage probes through getProbes(). The probes are created once and cached in a @Transient field.

Tests should pin down the following. Tapping request miles while online shows the confirmation dialog, and confirming starts a browser intent for the request-miles path. Offline, the network error dialog appears, and its retry calls openUrlInBrowser again. The italic spans cover exactly the formatted miles and level substrings, and a missing substring leaves no span. The loading dialog appears for true and is gone after false. A janoError whose error flag is true shows the API error dialog. A NetworkError result shows the network dialog, and any other result shows nothing.